After adding a track from an episode's track list, the "Added" confirmation dialog's "Not now" button does the wrong thing. It should simply put the prompt off and close the dialog without opening anything, but today it runs the other button's action. The signed-in path of adding a track also has no test. Nothing checks that a track chosen while signed out is added once the user signs in from the prompt, or that a signed-in "Add track" sends the tapped track's own record id. Both should work and be pinned down.

In `TrackAddedDialog` the button listener maps its callbacks the wrong way round. `onNeutral` posts a `RefreshMessage2` and dismisses, while `onNegative` calls `handleNotNow(configServices)`. The negative button is the one the track dialogs use for "Not now". So tapping it today runs the `handleNotNow` path, which probably leads somewhere, instead of just refreshing and closing. The neutral button has the opposite problem. The comment below the handlers says every handler already dismisses the dialog itself, and the fix has to keep that true.

The cause is only the pairing of action to button. The two bodies are each right, just attached to the wrong callback. The smallest correct fix is to swap them: `onNegative` posts the refresh and dismisses, and `onNeutral` calls `handleNotNow(configServices)`. I could rewire the layout or rename buttons instead, but that would touch every dialog built on `BaseDialogFragment`'s button ids. The fault is local to this listener, so I keep it local. Whether `handleNotNow` dismisses on its own still needs a look, because after the swap the neutral path leans on it for that.

The existing `AddTrackTest` only covers the signed-out case, where the sign-in prompt appears and no request to `/radio/feeds/tracks/` goes out. I'll add a signed-in test that walks the whole flow. It opens the episode's track list, taps "Add track" on "Song One", and chooses sign in from `NotLoggedInDialog` through its negative button. It then signs in with `AccountHost.signIn`. The pending add must then go out as `PUT /radio/feeds/tracks/rt1`, and the `TrackAddedDialog` must appear showing `R.string.added`. I'll settle briefly and take a screenshot of the dialog's window for the record. Tapping the negative button must then close the dialog, and `getNextStartedActivity` on the application's shadow must be null, which proves "Not now" opens nothing. This assertion would have caught the swapped handlers. I'll stub both PUT documents with "{}" so the requests resolve.

The edge cases are the deferred add and the id choice. The track asked for before sign-in must not be dropped once sign-in completes, and it must be sent exactly for that track. For a second add while already signed in, "Song Two" is expected to send `rt3`, and no request to `rt2` may go out. The fixture probably gives that track a record id that does not follow its list position. So the test pins the record id down, not an index-derived guess.

The class comment should also describe the broader coverage: signing in from the prompt adds the track, and a signed-in add PUTs to the config's rmsAddTrack with the tapped track's record id. The new imports for `AccountHost`, `TrackAddedDialog`, `assertNull` and `shadowOf` come along with the test.